The OAID lookup can hand the SDK a device ID twice. If the MSA listener answers after the 3-second timeout has already returned a fallback UUID, the caller's callback fires again, this time with a different ID. The failure path also misbehaves when Android ID is null. The callback should fire exactly once with a single, consistent identifier, and a missing Android ID should be handled like an empty one.

Right now `isCallBack` guards only one direction. The cache path and the `OnIdsAvalid` listener set it, and the timeout handler's `dispatchMessage` reads it before falling back to `getUUID`. But the timeout never sets it, and the listener never checks it. So a slow MSA answer that arrives after the timeout still runs its branch under `isOAID` and calls back a second time with a different ID. I'll make the listener require `!isCallBack` and have the timeout set `isCallBack = true` before it calls back. Whichever fires first wins and the later one becomes a no-op. I'm keeping the existing flag instead of adding a new lock. The handler probably runs on the main looper while the MSA listener may run on another thread, so it's worth checking whether the flag needs to be volatile or synchronized. I'll also update the field comment so it describes both directions.

In the exception path, `Settings.System.getString` can return null. `!"".equals(null)` is true, so today a null would be passed to the callback. I'll add a null check so null falls through to the else branch with the empty case. Tests should check three things: a listener firing after the timeout produces no second callback, a timeout after a listener answer stays silent, and a null Android ID takes the fallback branch.